Robolectric tests that touch sign-in currently start with whatever session and cookies an earlier test left behind. Several test classes work around this by signing out against the stub server before each test and waiting for the call to finish. Each test should instead start as a fresh process would, with no session and no HTTP client or cookies carried over, so that signed-out state is the default and tests stay independent of their order.

Today the test rule's after() stops the stub server and only tears down Glide, through its private static tearDown found by reflection. SessionManager.getInstance() and the OkHttp client in OkHttpUtils are process-wide singletons, so a signed-in session and the client's cookie jar outlive the test that created them. The sign-in, create-account, account and rewards tests cope with this through a @Before that calls logout and spins runUntil until the callback fires. That costs a network round-trip per test, and any class that forgets to do it inherits state. It would be simpler to reset the singletons the same way Glide's is reset, since a real new process would not have them either.

I plan to generalise the Glide teardown into one method that also sets the static fields, which I take to be SessionManager.sInstance and OkHttpUtils.sClient, to null through reflection. That way getInstance and the client getter probably rebuild them lazily. I prefer this to adding reset methods to production classes just for tests. The weak point is that a renamed field breaks at runtime, but it fails loudly as an AssertionError. I still need to check that both getters really recreate the instance when the field is null, and whether anything else, such as shared preferences, also holds session state. After that the @Before logout blocks can go, and RewardsFragmentTest keeps only its CMS loading, which I'll move into a shared helper. A test should check that after another test signed in, a new test starts signed out.